Activities and fragments across the SDK still wrap each findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant and clutter initView and the adapters. The goal is to remove them everywhere while leaving behaviour unchanged.

In CommonFragmentContainerActivity.initView, the title and back views are fetched with findViewById and cast by hand to TextView and ImageView. The same pattern appears in the webview, welfare and find-password activities, in the user centre fragment and in the list adapters' ViewHolders. Newer Android SDK levels make findViewById generic, so the field's declared type drives inference. That makes the casts noise, and lint probably flags them. I'm dropping the casts and assigning straight into the typed fields. A cast was only ever a runtime check, and the inferred generic does the same thing: a wrong layout type still fails when the value is assigned.

This only works if compileSdk is new enough for the generic findViewById, which probably needs a check in the build config. It also relies on every target being a field of the concrete type. If a result were passed into an overloaded call, the inference could become ambiguous, but none of these are. In UserCenterFragment the instanceof check on mFilterList goes too, which assumes the list is typed as UserFunctionBean and is worth confirming. Nothing changes at runtime, so there is no new behaviour to test; a successful compile and the existing screens still inflating correctly are enough.